The style transform that applies a slider amount to a scene's camera or to a post effect has a problem. The scene cases (0 through 7) and the post-effect cases (12 and the default) reach the scene and post-effect copy helpers under a name that does not match the copy method those classes call `copy`. So the transform probably fails to build or link, and style sliders cannot change the camera or post effects. These calls should reach the real `copy` methods. Each case must keep changing exactly the one setting it changes today.

In every camera case, the transform builds a new camera with `Camera.copy$default`, using a mask with a single bit cleared so that only the slot holding `amount` is taken. It then hands that camera to `Scene.copy$default` with mask 32639, which clears bit 7 so that only the camera argument replaces the scene's field. Case 12 and the default call `PostFx.copy$default`, with masks 27 and 29. The mask logic itself is sound. What is wrong is the scene and post-effect method name: `Scene` and `PostFx` expose their mask-based copy as `copy`. A `copy$default` on them is, as far as I can tell, not what the rest of the code relies on, so these ten calls are probably the broken part.

I'll point the scene and post-effect calls at `copy` directly. The newer callers already do it that way: the camera float setter ends with `Scene.copy(..., 32639)`, and the boolean post-effect op calls `PostFx.copy`. `Camera.copy$default` stays as it is, because other callers that rebuild a camera also go through `Camera.copy$default`. I could rely only on a `copy$default` alias on `Scene` and `PostFx` and leave this file alone. But then this transform would be the one place that routes through the alias instead of the method that does the work. I'd rather give each class a single canonical entry point, and keep any alias as a thin forwarder for callers I haven't checked.

Alongside this, the `Scene` copy signature should take `List` rather than `ArrayList` for its list slots. Callers that keep a field pass null in those slots under a set bit, so this transform is unaffected. It does make the alias and the real method line up. Each alias should do nothing but forward to `copy` with the same arguments and mask, so the two paths cannot diverge.

The masks have to stay exactly as they are. For `PostFx`, the class comment says bit 4 is strengthY, and its mask-18 example keeps strengthX, which puts strengthX on bit 2. Case 12 passes `amount` in the second slot with mask 27 = 1+2+8+16, leaving bit 4 clear, so strengthY is replaced. The default passes it in the first slot with mask 29 = 1+4+8+16, leaving bit 2 clear, so strengthX is replaced. The trailing false in both is masked by bit 16 and ignored. On the scene side, the placeholder nulls and zeros are all masked except the camera. Case 6 also passes a false that its camera mask 1535 ignores.

The default branch is reached for 13, for any code without its own case, and for negative codes. That behaviour must not move while I touch these lines. Cases 8 through 11 work on `Env` and are outside this change, but I should probably check whether they use the same naming.

A test should run each camera case 0 through 7 against a known scene and confirm three things: the one camera field selected by the mask becomes `amount`, every other camera field is unchanged, and every non-camera scene field is unchanged. For post effects, case 12 should change only strengthY, and 13, a large code and a negative code should change only strengthX. In all of these, type, shader and enabled should come through as before. A small check that `Scene.copy$default` and `PostFx.copy$default` return the same result as `copy` for the same mask would protect the remaining callers.